Lifting the finger after dragging the equalizer seek bar thumb moves it again, by the same amount as the last drag step. The dB value ends up off from where the user let go. It should stay exactly where the drag left it.

When `dirty` is set, `onDraw` adds `touchDelta` to `thumbRect.top`, clamps the result to `[topOffset, topOffset + trackHeight]`, and maps the thumb position onto the -15..+15 dB range. The comment there says that because `dirty` is cleared at the end of `onDraw`, each delta is applied once. But `touchDelta` itself is never reset. The next time something sets `dirty`, probably the `ACTION_UP` handling, the old delta is added a second time. I could stop `ACTION_UP` from marking the view dirty. That would only fix this one path, though, and any later invalidation would still replay the stale delta. Zeroing `touchDelta` right after it is applied is safer. It also holds when the move was clamped. The comment needs rewording so it matches.

The test should drag from 150 to 120, check for 3 dB, and send `ACTION_UP` at 120. After another draw it should still read 3 dB. Then an `ACTION_DOWN` at 120 should still hit the thumb, and a move to -400 should clamp at 15.